The TV list job test has stopped matching how the remote moves through the TV screen. It assumes that a second OK on the rail's TV item lands on the first category, News. That no longer happens, so the test's route to News's channels is wrong. The test should follow the real focus path to News so it keeps checking that News opens and lists its channels.

Inside RemoteScreen, openNews presses OK on the rail's TV item, waits for the "tv" route and for "Sports" to show, presses OK again, and then expects focusedOn("News"). The comment describes the old behaviour: that second OK was supposed to drop focus onto the first category. Now the first OK probably puts focus on a button in the header, and the second OK brings focus back to the rail's TV item. Entering the category level from the rail with Right lands on Sports rather than News. That is likely because focus is restored to a remembered or middle entry, though I'd want to check the screen code to confirm. So the test has to walk this path explicitly.

My plan is to assert each stop with focusedOn instead of firing keys blind. After the OK I wait for "TV", then press Right and wait for "Sports", then press Up and wait for "News". Then OK opens News as before. Each wait also lays out the root, so focus is settled before the next key. I'll rewrite the comment to describe the new path. Nothing else in the test needs to change: the programs and the "1  City News" check stay as they are.